The order detail presenter no longer builds against the shared helpers it relies on. The project now expects typed notifiers, scheduler getters, function-style URL lookups on preferences, the standard Timber logging calls, and the renamed date-formatting helper. This presenter still uses the old calls. The order detail screen needs to build and behave exactly as before: refresh, cancellation-cause handling, the two external web pages, and service date formatting. It should match the conventions the rest of the presentation layer is moving to, so it stops being the one screen that breaks the build.

Right now `OrderDetailPresenter` takes `addToBasketNotifier` and `favoritesNotifier` as plain `SharedDataNotifier`. It reads `schedulersProvider.mainScheduler` as a property in `createRefreshCompletable`, and it logs unknown `setCancelServiceType` values with `Timber.h`. It passes `prefs.marketsWebPageUrl` and `prefs.returnWebPageUrl` as properties to `screens.toExternalUrlScreen`. It formats the service date through `formatDateBySelectorWithDefaults(date = ..., dateSelector = ...)`. Across the presentation layer these shapes are being replaced. Other presenters and interactors are moving to `getMainScheduler()` and `getIoScheduler()`, and to the standard `Timber.e`. `FavoritesPresenter` now declares `SharedDataNotifier<AddToBasketClick>` and `SharedDataNotifier<FavoritesClick>`. This presenter has to follow the same contracts or it won't compile.

I'm keeping each fix as a direct substitution rather than reshaping the presenter. The notifier parameters get the same type arguments `FavoritesPresenter` uses, `AddToBasketClick` for the basket notifier and `FavoritesClick` for favorites. That way DI keeps handing in the same instances, only typed. I still need to check how those two types resolve here. `FavoritesPresenter` brings in `FavoritesClick` from `ru.telbevia.domain.models.presentation.datanotifier`, so this file probably needs matching imports unless they already arrive some other way. For the unknown cancel type I use `Timber.w`, because an unexpected but non-fatal value is a warning, not an error. The URL extensions become calls, `marketsWebPageUrl()` and `returnWebPageUrl()`. The import of `marketsWebPageUrl` from the extension package stays as is.

For dates, I switch to `formatDateBySelector` with the named arguments `originalDate` and `dateFormatSelector`. I keep `OutPutFormat.DAY_AND_MONTH` as the selector so the output text doesn't change. One edge case matters: `serviceQuota?.serviceDate` can be null. The old helper's name suggests it supplied defaults for missing pieces, so I need to confirm that `formatDateBySelector` accepts a nullable date and returns a nullable string. `formatServiceDate` is declared `String?`, and callers should keep seeing null or a fallback the same way as before. If the new helper needs other parameters the old one filled in, I have to pass them explicitly.

`createRefreshCompletable` chains unusually short operator names, `r` and `u`, and it's unclear what they resolve to. I'm leaving them alone and only swapping the scheduler argument to `getMainScheduler()` in both places. The refresh subject still emits on the main thread as before. The `when` over `setCancelServiceType` stays unchanged apart from the log level: 1 maps to `REFUND`, 2 to `CANCEL`, and 3 or 4 to `WEB`.

Anything that constructs this presenter, such as a DI module or factory, probably needs a look to make sure it passes the typed notifiers. Tests should pin down a few things. `openPrefsFirst` and `openPrefsSecond` navigate to the external URL screen built from the values returned by the two preference functions. The refresh trigger pushes `Unit` into `refreshSubject` when subscribed with a test schedulers provider. The service date comes out in day-and-month form for a known date and stays null-safe when the quota or its date is missing. Each cancellation type still maps to the right `CancellationCauseType`, with anything else only logged.